The charting controller's click listeners are top-level classes with numbered names like SLChartingViewController$19. These names say nothing about what each listener does, so the arrange-dialog wiring is hard to read and maintain. Give each listener a name that describes its action.

Right now, when the arrange dialog is set up, the reset button gets a listener of type SLChartingViewController$19. The cancel and OK buttons next to it already use named listeners, ArrangeCancelListener and ArrangeOkListener. The numbered listeners sit in their own files, and the number tells a reader nothing. From the fields, $17 holds an index and a TextView and probably steps a parameter down. $18 also holds a max-by-key HashMap and probably steps one up. $19 resets parameters, and $20 holds only the controller and probably closes a popup.

I'll rename them so that each name matches its job and follows the ArrangeOkListener style. The renames are file moves, and each one also renames the constructor. The fields and their behaviour stay the same. Every place the controller constructs one of these classes has to switch to the new name. Here that is the reset button. I still need to check the other sites that construct $17, $18 and $20 and update them the same way. No behaviour changes, so a build that compiles cleanly is the main check. A quick test that the reset button still restores the default parameters would confirm the wiring.